Several framework pieces misbehave on edge inputs, and the framework tests do not catch it. Picking a photo whose content URI resolves to no row should do nothing, not produce a bogus or broken result. The item wheel should tolerate a touch release before it has any items, and should draw and keep item 0 selected when it holds only two. A file larger than 4 GiB in a scanned folder should not change that folder's listing. Updating a course or course-detail record should leave unset text fields null when read back. These paths are easy to hit in real use.

Today the fake media provider in the framework tests always returns one row, built from the URI's last path segment. So the photo-pick path is only ever exercised with a URI that resolves. A real gallery can hand back a URI whose query yields an empty cursor. I suspect the pick code moves to the first row and reads a path without checking, so it crashes or emits an event with an empty path. I am making the provider return no rows for id "0". After a cancelled pick, I start another pick with that URI and a RESULT_OK result, and the events list must still hold only the single earlier "PickPhoto /sdcard/DCIM/7.jpg" entry.

For the wheel, SelectItemView probably does its release handling, snapping to the nearest item, by dividing or indexing over the adapter's items. With no adapter at all, an ACTION_UP probably throws or divides by zero. Its drawing likely assumes enough items to fill the rows above and below the centre, so two items can index out of range. The test sends an ACTION_UP to a fresh wheel, then sets a two-item adapter ("上午", "下午"). It measures at an exact 300 width with unspecified height, lays out, and draws into a real bitmap. I use native graphics mode so the draw calls actually run. The selection must then be 0. I would rather pin both cases in one small test than lean on screens that use the wheel, because the failure sits inside the view.

For the file query, the current checks cover minimum size and matching extensions, but not a file whose length does not fit in an int. A length of 1L << 32 truncates to 0 when narrowed. Size code that stores or compares lengths as int could then misjudge the file or fail. I create a sparse big.jpg of exactly that length in folder b, using RandomAccessFile.setLength so no real disk is used. I do this after the root is set to b and the minimum size to 0, and the expected description stays "[b 3.jpg:0]". I still need to look at what describe prints per folder, to be sure this assertion truly tells a correct size from a wrapped one.

The database round-trips already check that quoted text such as "it's" and "x'y" survives an update. They do not check fields the caller never set. An update that writes every column from the object, or that formats nulls into the SQL text, could store the string "null" or an empty string. I add assertions that TianjiaKechengDB.summary and the archetype of the course detail read back through Chaxun_Kecheng(7, 1) are still null after the update. The existing check that Chaxun_Kecheng(7, 2) has a null title stays as it is.

The fixes belong in the source classes behind these tests. Those are the pick result handling, SelectItemView's touch and draw code, the file query's size handling, and the two database update methods. This file only needs the new SelectItemView import next to XiangpianDialogView. I reuse the existing activity, file helpers and assertions.

The tests should pin the behaviour, not the mechanism. An unresolvable pick adds no event, and the wheel survives an early release and a two-item draw with selection 0. A huge file leaves the listing as expected, and unset columns stay null. Each should fail on the current code for the reason named, and not through a side effect of the fake setup.